The multiple-choice question screen and the spelling screen each keep their own copy of the question-audio code: the same player handling, the same "play the local mp3 or queue a download" rule, and the same cleanup when the screen goes away. Any fix to audio playback has to be made twice, and the two copies can drift apart. The choice screen also does not share the spelling screen's common question base, so the exam activity cannot treat both kinds of question the same way. Both screens should share one audio and cleanup behavior that stays unchanged.

Right now ChoiceExamineFragment extends the support Fragment directly and owns a MediaPlayer field. Its final playAudio method builds the player lazily, resets it and reads the "mp3file" argument. If that file exists it sets the data source, prepares and starts. Otherwise it hands the file name to Constants.onlineUtil through enqueueDownload and dispatchPendingDownloads. Any exception is only printed. Its onDetach clears the listener, then releases the player and nulls it. SpellFragment already extends BaseQuestionFragment but carries a near-identical playAudio and the same release in onDetach. So the real problem is the duplication, and the choice screen sitting outside the shared base.

I'm putting the MediaPlayer, playAudio and the release-on-detach into BaseQuestionFragment, since that class already exists as the common parent SpellExamineActivity refreshes through showQuestion. Both fragments then extend it and drop their copies. A separate helper object would also work, but each fragment would still need to remember to create and release it. The base class lifecycle hook does that once. I keep playAudio final and package-private, and the field private. Both subclasses live in the same package, so their existing playAudio calls should keep compiling.

Moving ChoiceExamineFragment under BaseQuestionFragment means it must provide showQuestion, because the base declares it abstract. I need to check whether it already has a method with that exact signature or needs one, and that it does nothing conflicting. The player field becomes private in the base, so nothing left in ChoiceExamineFragment may touch mediaPlayer; I'll check that. The now-unused imports (MediaPlayer, Uri, Fragment, Constants, File) go. On detach order: the subclass's onDetach calls super first, so the base releases the player and then the subclass clears its listener. The observable result is the same as before: player released, listener null. A later playAudio still builds a fresh player because the field is nulled.

A test should pin down several things. With a local mp3 present, playAudio starts playback. With the file missing, it enqueues a download of just the file name and dispatches pending downloads. An exception, such as a missing argument, does not escape. After onDetach the player is released and a following playAudio works again, for both the choice and spelling fragments. It should also check that the activity can call showQuestion on the choice fragment through the base type.